Orders whose server data marks `hasRestrictedItems` with the number 1 instead of the text "true" are parsed as unrestricted. Any restricted-item handling keyed on `isOrderRestricted` is then skipped for them. The value 1 should count as restricted, just as "true" does.

Right now `isOrderRestricted` comes from `optString("hasRestrictedItems", "false")` compared to "true" with case ignored. A JSON boolean true or any casing of the text "true" gives 1. Everything else gives 0, including a numeric 1, as the comment above it says. I could switch to `optBoolean`, but as far as I know org.json's version only accepts booleans and the "true"/"false" strings, so 1 would still fail. I could also branch on the raw type from `opt`, but that is more code than this needs. Keeping the string read and also accepting "1" covers both an integer 1 and the text "1", since an integer stringifies to "1".

There are edge cases to watch. A double 1.0 probably stringifies to "1.0" and would still give 0. Padded values like " 1" and any other number also give 0. A missing key keeps giving 0 through the "false" default. I'll update the comment to match the new rule.

A test should pin these inputs:
- "true" and "TRUE", a boolean true, an integer 1 and the string "1" all give 1.
- 0, "false", "yes" and an absent key all give 0.